Nothing in the gate test suite checks what happens when the player uses the door in gate 1 before winning. The door should lead back to the town, which is gate 3 and open on the world map from the start. A test should guard that path so it cannot quietly break.

The gate tests already drive the game up to the point where the gate 1 help text has been read, through toGateHelpRead, and then go on to winning the gate. No test covers leaving early through the door. In gate 1 the door is Game.act[9]. I expect it to be in Mode 6 at that point, and I'll assert that first so a change in actor layout fails loudly instead of sending the tap to the wrong place.

I'll tap at the door's screen position. That is Xpos and Ypos shifted right by 8, minus the camera offset, with a small nudge up and left so the tap lands on the doorway. Then I wait up to the given limit for Game.gate to change from 1. The test pins that the new gate is 3, the town. After play resumes it also checks that Data.GameGate is 3, so the choice is saved in the game state and not just the current scene. No production code needs to change.